The coupons binding carries four extra fields, couponList, filterButton, sortButton and searchItem, that only re-point to views it already holds. searchItem is the chip group a second time. These names hide what the result observer actually shows, hides and disables. The binding should expose each view once, and the observer should name the real views it toggles.

Today CouponsBinding assigns couponList to couponRecycler, filterButton to chipGroup, sortButton to animatedView and searchItem to chipGroup again. When a result is empty, ResultObserver uses these names to hide the list and its controls, show emptyView and disable "search". The names suggest a separate search item and sort button. In fact the disable call hits the same chip group that was just hidden. I'll drop the aliases and have the observer reference couponRecycler, chipGroup and animatedView directly. The other choice is keeping the aliases and fixing their doc comment, but that still leaves two names per view and the misleading searchItem.

Behaviour should stay identical, because each alias points to the same object. The empty branch hides and disables the chip group, and the non-empty branch shows and enables it again. Any other users of the four alias fields need a check before the fields go. The existing comment that says empty results disable search probably deserves a rewording. A test should pin down that an empty result hides couponRecycler, chipGroup and animatedView, shows emptyView and disables chipGroup, and that a non-empty result reverses all of that.